The debug-state logging no longer builds now that the debug utilities helper exposes its values (SDK and app version, min/target SDK, permission flags, BLE and location state, app name) through ordinary function calls rather than property-style accessors. The state dump must compile again and produce exactly the same text as before: same lines, same order, min and target SDK together on one line, and a blank line at the end. Support relies on this dump and on the uploaded log folders to diagnose user issues.

In `PulsateDebugLogger`, the base state is assembled in a `StringBuilder`. It reads `PulsateDebugUtils.sdkVersion`, `appVersion`, `minSDK`, `targetSDK`, the `is...Granted` flags, `bleState` and `locationState` as Kotlin properties. That syntax only works while the helper exposes Kotlin properties or Java-style getters. Once the helper declares them as plain functions, every one of those reads fails to resolve. The same thing happens to `PulsateDebugUtils.sdkVersion` in `PulsateLogger` and to `applicationNameSimple` in the log and screen-log folder paths.

The fix is to call the functions directly, such as `getSdkVersion()`, `getBleState()` and `isNearbyPermissionGranted()`. I keep every append, separator and comment in place so the output text does not change. I considered adding property wrappers to the helper to save touching callers, but that would leave two ways to read each value. Calling the functions is clearer.

The min/target line needs care. Today it is written as `minSDK.toString() + " " + targetSDK`. If I write `getMinSDK() + " " + getTargetSDK()`, it only compiles if `getMinSDK()` returns a String, which it probably does. I still need to check that it isn't nullable, because a nullable value would print "null". In the other files, `ScreenRecord` now exposes `readableTime` as a property, so that call becomes a property read. `PulsateLogTag` loses its `internal` modifier, probably so that code outside the module can reach it. Any other callers of the helper also need a look.

A test should pin down the full base-state text for a fixed helper state. That covers the order of the lines, min and target SDK joined by a single space on one line, and the trailing blank line. A second test should check that the folder prefixes still embed the simple app name.